The wishlist screen's names are inconsistent with the rest of the app and misleading. The view model class uses an abbreviated name unlike other screens. The wishlist's loading-state field is called "disposable" even though it is handled the same way as the recently viewed screen's `loading` field. The static chip-binding helper's name does not say it works on search keywords. This makes the wishlist code harder to read and search. The wanted outcome is clearer, consistent names across the wishlist fragment, its factory and its response handler, with no change in behaviour.

Today the fragment returns `WishlistVM::class.java` from `getViewModelClass()`, and `getViewModel()` casts `viewModel.value` to `WishlistVM`. In the view setup it calls `ch.qos.logback.core.net.ssl.b.O(disposable)` before `fetchWishlistPage(1)`. The response handler, when publishing a page (kind 2), calls `b.B` on `viewModel.loadingState` and on `viewModel.disposable` before posting to `wishlistData`. So the field named `disposable` is set at the start of a fetch and cleared when the page is published. That is a loading flag. The recently viewed fragment does the same thing with a field called `loading`, so the wishlist name is just misleading. The problem is purely one of naming.

I'll rename the class to `WishlistViewModel` and the field to `loading`, and update every reference together. In this file that means the import, `getViewModelClass`, the `getViewModel` return type and cast, and the `b.O` call. It also covers the cast in `WishlistFragmentFactory`, the constructor type and the `b.B` call in `WishlistResponseHandler`, and the new paging scroll listener that takes the view model. The view model class itself must change too. It is probably worth checking for any reflective or string-based lookup of the old class name, since `getViewModelClass` feeds a factory. I'll also rename the companion's `@JvmStatic` `bindKeywordChips` to `bindSearchKeywords`. Its body stays the same: it calls `d.x0` on the group, then adds one chip per keyword in list order.

`bindKeywordChips` is static and callable from Java, so it may be referenced from layouts or binding adapters. Every caller needs a search before renaming, or the build breaks. The recently viewed helper is being renamed in parallel, and its callers need the same check. A test should pin down that the loading flag is set when a fetch begins and cleared once the page is published. It should also confirm that `bindSearchKeywords` adds one chip per keyword in order, and nothing for an empty list.